Inside the help centre, pages can ask to move on, but the screen hosting them does nothing with those requests. Tapping an ongoing ticket on the home page should open that ticket's detail on top, and Back should return to where the user was. A web link should open in the browser. An FAQ article should be able to lead to another article, and "Contact us" under an FAQ should lead to customer service. Live chat with agents is not part of this build, so customer service here means the user's ticket list. Right now these taps lead nowhere, and users get stuck on the page they are on.

Today HostActivity is a plain FragmentActivity. In onCreate it records itself as the current host and builds a FrameLayout whose id comes from View.generateViewId(). It sets that as the content view, registers on the EventBus, starts the sign-in, and shows the page named in its intent. Its only subscriber is onTokenReady, which pops up the bulletins. Nothing listens for a page asking to hop elsewhere, and nothing acts as the navigator for the FAQ pages.

The new pages are built to hand navigation upward. The home page imports PageHoppingEvent and EventBus, so it probably posts hops for ticket detail and web pages instead of moving itself. The "Contact us" entrance and the FAQ content calls go through an IFaqFlowListener, and that interface says the host screen does the moving. So the host has to subscribe to PageHoppingEvent on the main thread and implement that listener. How each fragment obtains the listener, probably by casting its activity, still needs a look.

I'll keep every fragment swap in one private showPage helper. It replaces whatever sits in the container and adds a back-stack entry only when asked. The container id is generated at runtime, so I need to keep it in a field. Each handler then makes one call. A ticket's detail always goes on the back stack, so Back returns to the list or home. An FAQ article honours the caller's addToBackStack flag, so a page can swap articles in place when it doesn't want a trail. Customer service builds a TaskListFragment, passes the bundle through as its arguments, and stacks it. A web page has nothing to show in-app, so AppInfoUtil.openWithBrowser gets the "intent_url" argument instead.

There are edge cases. A PageHoppingEvent with any other page value is ignored, which is fine for now. A web hop with null arguments would throw on getString, so I should check whether posters always supply a bundle. A plain commit() throws if a hop arrives after the activity has saved its state. Delivery is on the main thread, but events after onStop are possible, so this needs thought. The entrance calls onIntentToCustomerService right away when it is bound, and again on each tap. Each call stacks another ticket list, which is worth confirming as intended.

Tests should pin down several things. A TASK_DETAIL hop shows TaskDetailFragment in the container, and Back restores the previous page. A WEB_PAGE hop launches the browser with the given URL and leaves the fragments untouched. A content request with addToBackStack false leaves the back stack as it was. A customer-service request shows TaskListFragment carrying the bundle it was given.